The playlist screen's shuffle, repeat and "go to current track" controls are broken. Shuffle mode is always read as sequential, whatever the playlist or service says. Every tap on the repeat indicator sets repeat-one-track, so it never moves on to repeat-all or back to off. The "go to current track" menu item always says there is no current track, even while one is playing. All three should reflect the real playback state.

Three things in this activity are pinned to constants. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the null check never passes and the playlist and service fallbacks never run. The repeat handler switches on RepeatMode.OFF, so only the OFF case runs and it always sets ONE_TRACK. The goto_current_track case goes straight to the no_current_track toast. Each fix is small. Starting the mode as null lets the existing chain do its job: the playlist's mode, then the service's, then SEQUENTIAL. Switching on playlist.getRepeatMode(), or OFF when there is no playlist, makes the cycle off, one track, all tracks work.

For goto_current_track, I only scroll when playlist and audioService are both non-null, isPlayingHere() holds, and the current index is valid. I then select getCurrentTrack() minus playlistOffset and keep the toast as the fallback. The sibling activities need the same changes. Tests should check that repeat goes round all three states, that shuffle can go back to sequential, and that goto selects the right row and only shows the toast when no valid track is playing here.